The three-city comparison screen is being reworked, and its event handling now lives in a fragment in the index activity package, not in CityCompareDelegate. The EventBus subscriber index must point at the new class, or the comparison event stops being delivered.

Right now AppSubscriberIndex registers a SimpleSubscriberInfo for CityCompareDelegate, with onEventThreeCityCompare taking ThreeCityCompareBean on ThreadMode.MAIN. The handler is moving to a class named CityCompareFragment in com.lannovel.aqi.index.activity. If the index still lists the delegate, the build breaks once that class is gone. If the delegate stays around, the index describes the wrong subscriber and the new fragment probably falls back to reflection or misses the event.

There is a name clash. The file already imports com.lannovel.aqi.index.fragment.CityCompareFragment for a separate registration, so I can't import a second CityCompareFragment. I'll drop the CityCompareDelegate import and write the new class fully qualified in its register call. The method name, event type and thread mode stay the same.

The new fragment needs a matching public onEventThreeCityCompare subscriber and has to register with EventBus itself. A test should post a ThreeCityCompareBean and check that the activity-package fragment gets it on the main thread.